After a successful prepaid payment, tapping Save Biller on the receipt opens the new-bill form empty, so the user has to pick the biller and service and retype the meter number they just paid. The form should arrive prefilled with that biller, service and billing number.

When the prepaid payment succeeds, ResponseCallback3 starts PrePaidPaymentSuccess with fromAccountNumber, billerDesc, billingNo, serviceTypeDesc and the response's error message. Those are display strings only. The new-bill form can't work from descriptions: SYRegNewBills needs billerCode to identify the biller and serviceType to build a ServiceDT and call loadServiceConfig, which fetches the field definitions the way picking a service does. Without the codes, the receipt has nothing to hand over beyond labels. The fix is to put prepaidConfirmation.billerCode and prepaidConfirmation.serviceType on the same intent, next to the descriptions.

Other parts must change with it. SYRegNewBills reads these extras when KEY is "FromPaymentBillsSucc". FieldLoadCallback fills the loaded field with SYRegNewBills.billingNo. PrePaidPaymentSuccess probably needs to forward all of these extras plus that KEY from its Save Biller button, which I still need to check. A test should pay, click saveBillerBtn, wait until the next SYRegNewBills has edit text views, and assert that the biller description, service description and meter number all appear.